In the StoreFile class, several parameters are named `BookType` even though they hold something else. In the recite-info update methods, the value is matched against the `StoreID` column, so it is a book identifier. In `GetOrderTypeString`, it is compared with the active book's material order index. The misleading name makes the code easy to misread and makes it easy to pass the wrong value. The parameters should be named for what they actually carry, and behavior must stay exactly the same.

Today `UpdateReciteInfo` takes an int called `BookType` and hands it straight to `UpdateWordReciteInfo`. That method turns it into the first filter argument of the update, next to the word's ID. The existing comment already says the row updated is the one whose StoreID equals this value, so what arrives is a book/store identifier, not a type. `GetOrderTypeString` also has a `BookType` parameter, but it compares it with `GetActiveBook().getMaterialOrderIndex()` to decide whether to append the ascending or descending label. There the value is an order index. One name covers two unrelated meanings, and neither is a book type.

I'll rename the parameter in the two update methods to `BookID`, so it lines up with the StoreID column it filters on. I'll rename the one in `GetOrderTypeString` to `OrderIndex`, so it matches the getter it is compared against. I'm not introducing any type or wrapper, because this is purely about readability. The comment inside the transaction loop needs its mention updated too, or it will point at a name that no longer exists.

Java callers bind by position, so renaming parameters changes no call sites and no behavior. The filter strings, the ContentValues puts, the transaction handling and the return codes all stay as they are. Still, I'd like to check the callers, because a caller that passes an actual book type into these methods would now stand out as a real bug. No new test is strictly required. Existing behavior checks, such as the recite info landing on the matching StoreID/WordID row and the order suffix appearing only for the active order index, should still pass unchanged.